Paying from the in-app web pages does nothing today. Choosing WeChat Pay or Alipay reads the order details but never opens either payment app. Choosing wallet payment shows an error when there is no network, but does nothing when the network is fine. Users cannot complete orders from the web view. All three options should start the payment, and the page should hear back if WeChat cannot be launched.

In WebViewActivity, the WeChat handler copies the app id, partner id, sign key, order_sn and money out of weixinPayParams and then stops. The Alipay handler fills the dl_ali_* values and mCallback, logs only the callback, and also stops. The wallet path checks Util.CheckNetwork and only handles the failure case. Each path parses its input but never acts on it.

For WeChat I store the page's callback in mCallback, after checking it with isCallbackName. I fill req with the app and partner ids, a nonce from buildTransaction(null), a timestamp from genTimeStamp and the "Sign=WXPay" package, then call iwxApi.sendReq. Whether prepayId and sign are already set on req before this point still needs a look. If sendReq returns false, I post a JavaScript call of mCallback with false through webView.post, so the page learns the launch failed. For Alipay I copy the parsed values into PARTNER, SELLER and RSA_PRIVATE and call the existing AliPay() method, instead of passing the values in some new way. For the wallet, when the network is up, I start PaymentCodeActivity for a result with request code 1000. I use the extras that ConfirmPaymentActivity passes, apart from price: type 2, shopPay true and order_sn, here from mOrderSn. The result handling for code 1000 still needs checking. Tests should confirm that each of the three paths actually launches its payment, and that a failed sendReq produces the false callback.